The tracing integration test for bad agent options should check only that bad options are reported as warnings and that the program still runs. Today it also depends on whether a trace log file gets created, which is not what the test is about.

Right now badOptionsAreReportedAndTheProgramRuns runs the shop with "tracing,tracing-log:" pointing at a calls.log file in the temp folder. It checks for two warnings: "Unrecognized agent specification: tracing" and "Incomplete SpecificMethodInterceptor specification". It then asserts that the log file does not exist. That last check ties the test to when the agent creates its log, which is a separate concern from option reporting. It could break if the agent ever opens the log early.

I'll give the incomplete spec only the other half, "tracing-in:methods.csv", and drop the file assertion. The bare "tracing" still triggers the unrecognized warning. I need to confirm that an input-only spec still yields the same "Incomplete" warning. I also need to confirm that a relative methods.csv that probably doesn't exist is not read first and reported as a different error. With assertFalse no longer used, its static import goes too.